The paginated Word view draws a page-break separator after every page, including the last one, so the document ends with a dangling break below its final sheet. The break should appear only between pages. The edit page view's sheets should also look exactly like the read view's: same width, minimum height, corner shape, background, shadow and border. They should come from one shared definition so the two views cannot drift apart. Later pages should not carry an empty word-count label just because only the first page has one.

In `WordPaginatedViewport`, `itemsIndexed(pages)` ignores the index and, for each page, emits `content(page, dimensions)` followed by `WordPageBreakSeparator(page, sheetWidth, palette)` without any condition. That unconditional call is why a break trails the last sheet. I will use the index and draw the separator only when `index < pages.lastIndex`. A single-page document then gets no break, and an empty list emits nothing. The comment in `WordDocumentEditWorkspace` says the viewport draws the break after each page, so it needs to say "each page but the last". `WordPageSlot` also calls `WordPageBreakSeparator` on its own. I still need to check how that interacts with the viewport, so the edit view ends up with neither doubled nor trailing breaks.

The sheet styling lives inline in `WordSheetCard` as a `Surface`. Its width comes from `scaledPageWidthDp`, its minimum height from `scaledPageHeightDp`, and it has a 3.dp rounded shape, the palette's sheet background, elevation and a 1.dp border. I could keep routing the edit view through `WordSheetCard`, but that forces it into the card's fixed content and a non-null label. Today the edit slot works around this by passing `wordsLabel ?: ""`. Instead I am pulling the paper into a public `WordSheetSurface(dimensions, palette, content)` that takes content. `WordSheetCard` wraps its existing column in it. The edit slot gets its own frame that wraps its layout, with a nullable words label, in the same surface. The styling then has one source.

A test should pin the separator count to pages minus one, including the zero-break single-page case. It should also check that the edit and read sheets render at the same scaled size, with the word label present only on page 0.